The new health-club group screen calls its own set of helper names for common jobs: opening the camera or album for a cover photo, opening the group-goal page, reporting a failed upload, closing after a successful create, loading a downloaded image, and sliding the invite-friends panel in and out. Sibling screens, such as the check-creation, group-details and medicine-contact screens, name the same jobs differently. The screen should use the same shared base-activity and image-picking calls as those screens, with behaviour unchanged, so the duplicate helper names can go and the screens stop drifting apart.

Today this activity goes through wrappers under its own names, though MedecineHealthCareAddActivity also uses openCamera and openAlbum. The camera and album menu items call openCamera and openAlbum. The goal button calls startActivityOf. The upload listener calls onRequestFailed when the network fails and onFileDownloaded for file responses. After a create succeeds it calls exitPage. The invite panel is toggled by setInvitePanelVisible, which internally uses showPanel and hidePanel. CreateCheckActivity, HealthClubGroupDetailsActivity and MedecineHealthCareAddActivity use other names again for the same jobs (takePhoto and pickFromAlbum, startActivityWithBundle, showViewAnimated and hideViewAnimated, exitActivity). Those screens are moving to one shared vocabulary, so this one has to follow, or it ends up calling names the base class no longer provides.

I'll move each call onto the common equivalent. Photo capture becomes ImageLoader.takePhoto(this) and album picking becomes ImageLoader.pickImage(this, false), matching the other screens; the false is probably single-image mode, as they use it. If ImageLoader isn't imported here yet, I need to add the import. Navigation becomes startPage, the failure path becomes showErrorToast, closing becomes finishActivity, and the download path becomes loadImage. The panel helper is renamed to setAtViewVisible, the name CreateCheckActivity now uses. Its animated branch calls slideViewByMode with the view, a shown or hidden flag, and true for animation, instead of separate show and hide methods. I'm not keeping local aliases that forward to the new names, because that would just bring back the duplication this work removes.

Behaviour must not shift. In the non-animated branch the panel's visibility is still set directly. In the animated branch the hide still runs only when the panel is currently VISIBLE, so hiding an already hidden panel does nothing. In onConfirmClick the panel is still hidden before getSelectedFriendUpmList is read and populateForm redraws the avatars. The success path still dismisses the waiting dialog and shows CHECK_CREATE_SUCCESSFULLY before closing. The declaration of the panel helper has to be renamed along with both call sites, and I should search for any other caller of the old names.

A test should check that the camera and album context items start the matching picker, and that the goal button opens HealthClubGroupGoalActivity. It should check that a failed upload shows an error toast, and that a successful create shows the success toast and finishes the activity. For the invite panel, it should check that opening with friends shows it, opening with none shows the no-friend toast, and confirming hides it and stores the selection in createRequest.members.